View helpers are scattered across several packages under different names for the same job. Click handling alone goes through onClick, setDebouncedClickListener, safeClick, bindClick and setOnSafeClickListener, and there are several image loaders and "after layout" hooks as well. Screens also still read model data through old getter-style accessors. The cities section of the explore key-info screen should use the one shared set of view helpers and the property-style model accessors. Its behaviour must not change: capital name and image, major-city clicks, the timing of row arrangement, and the capital click.

Today this cities view imports doOnLaidOut from app.main.core.ui.view and takes loadPlaceholderImage and onClick from shared.utils.views.ext. It reads the capital through getCapitalCity(), getName(), getCode() and getCapitalCityImageUrl(). The app is settling on one helper package, app.ui.view, which provides afterMeasured, loadImage and onClick. The other screens moving over at the same time call the helpers from there. So the reason for this change is consistency, not a bug in this class.

I move the three imports to app.ui.view and call the helpers by their new names. Two calls pass a named argument, and the parameter names differ in the shared helpers. The major-city click becomes onClick(action = ...) and the row builder becomes afterMeasured(f = ...). I could drop the names and pass positionally. I keep them instead, so a wrong overload or parameter shows up at compile time. That means I have to confirm that the parameter names really are action and f. I also have to confirm that onClick accepts a MajorCityClickAction and afterMeasured accepts a MajorCityRowsBuilder, which means checking what function types those classes implement.

On the model side, ExploreInfo and City probably already expose capitalCity, capitalCityImageUrl, name and code as properties, and I switch to those. Null handling stays exactly as it is. A missing info or capital leaves the name text null, and a missing info or image URL loads an empty URL. The capital click does nothing without a code. If there are no major cities, nothing is scheduled, because firstOrNull() yields null.

One point needs a look rather than an assumption. loadPlaceholderImage may have shown a placeholder for an empty URL, and loadImage should behave the same way. Likewise, afterMeasured needs to fire once after measurement, as doOnLaidOut did, so that MajorCityRowsBuilder gets real sizes. Both old helper names are app-specific, so I should check whether they have other callers before deciding if they can be removed. A test should pin three things. Assigning exploreInfo shows the capital name and requests the image URL. Clicking the capital container passes its code, or nothing when the code is absent. Setting majorCities with an empty list schedules no row building, while a non-empty list builds rows once after measurement.